The deposit endpoint on the Galvenor in-app API is exposed as a raw Retrofit interface. Every neighbouring endpoint goes through a wrapper that carries configuration, 401 handling and HTTP data storage. Deposit calls should get the same treatment, so they behave like the other endpoints on auth errors and shared state.

Right now GalvenorInAppApi declares `network` as `quatelix.DepositApi`, and CpsApiImpl fills it straight from `retrofit.create(DepositApi::class.java)`. Its siblings `logger`, `clock`, `settings` and `requestQueue` are all `*Impl` wrappers built from configSource, error401Handler, httpDataStorage and galvenorConfig. Deposit is the odd one out, so it probably skips whatever 401 handling and storage the wrappers apply.

I'm changing the interface to declare `network` as `api2.DepositApiImpl`, importing it alongside the other api2 wrappers. In CpsApiImpl it gets built like WithdrawalApiImpl, wrapping the Retrofit DepositApi. I could keep the interface type as DepositApi, but logger, clock and settings already expose concrete Impl types, so matching that is consistent. I still need to check callers of `network`, since its type changes and they may have used raw DepositApi methods. A test should confirm that a 401 from a deposit call reaches error401Handler.